When a user uploads a new avatar from the personal info screen, we need to know that the photo is saved to their locally stored IM user record as well as to the profile. If the IM record keeps no photo or an old one, chat probably shows a stale or empty avatar for the user. There is no test for this today. It should be covered so the behaviour cannot quietly regress.

The profile tests already run the avatar flow end to end. They pick an album image, crop it and check the uploaded bytes, for example that a large picture is scaled to a width of 1280. Nothing checks what happens to the IM side. The IM user lives in the `im_user` table through the `ImUserInfo` entity and `DaoManager`, keyed by a string `user_id`. I still need to confirm that the upload path in `UserPersonalInfoVm` writes the new photo URL into that row, and that it does so no later than it sets `ofPhoto`.

For the new test I seed an `ImUserInfo` row for the cached uid. I set `userId` to the uid as a string and give it an IM token but no photo, then `insertOrReplace` it. I then reuse the existing `profile()`, `pickAvatar` and `picture` helpers and wait with `AppLogin.waitFor` until `vm.ofPhoto` is non-null. After that I read the `photo` column with a raw query on `user_id` and compare it to `ofPhoto`. I read it back with raw SQL and not with a DAO load, because the DAO could probably hand back a cached entity instead of what is actually on disk.

Several things need care. The row has to exist before the upload, since the point is that an existing record gets its avatar set. The `user_id` must be derived from the uid the same way production code derives it, or the query finds nothing and `moveToFirst` fails. The test only waits on `ofPhoto`, so it also pins an ordering: the database write must be done by the time the view model exposes the new photo.